The fleet home tests only check that the "待支付" bills screen refuses to confirm until a project is chosen. Nothing checks that, once a project is picked, the bill lists actually load that project's bills and sort them correctly. We need a test showing that a fleet user sees the unpaid bill under "待支付" and sees the project's bills under "已支付". A regression in project filtering or status handling would otherwise go unnoticed.

FleetHomeTest already logs in as a fleet user and opens BillWaitForPayActivity from the home screen via the "待支付" entry. It only asserts the toast "请先选择项目" after pressing btn_confirm with no project. The happy path is never exercised: a picked project, bills seeded against it, and the list contents. I'll follow the existing helpers. I log in with logInFleet and choose "车队对账项目" through pickProject. I read the stored id from ProjectStore.getProjectId and finish the projects screen so it doesn't sit on the stack. Then I seed two bills under pay/logisticPayBill/add for ME, both tied to that project id. One has no payDriverStatus and the other has payDriverStatus 3.

The to-pay screen should then hold exactly one row, plate 冀A7B001. I check mDatas size and the plate, and wait with waitFor because loading is asynchronous. Next I finish it and open BillAlreadyPayActivity from "已支付". I expect mDatas to reach 2 there, so the paid list apparently isn't filtered to status 3 alone. That count comes from how the backend double and the screen treat status, and it should be confirmed against them before relying on it. The test also needs the BillAlreadyPayActivity import. It has to reach into mDatas, so that field must be readable from the test.